Two tests in ProjectedRayTest each build the same translation by hand: a fresh Matrix2, set to identity, then translated by 10 along x. The duplication makes the tests longer and hides what they are checking. I'd like that setup written once and named for what it does, so each test reads as "move the ray along x", while the assertions stay exactly as they are.

Right now the test that checks a null view yields no segments and the test aMatrixMovesThePointsButOnlyTurnsTheDirections both set up a translation the same way. Each creates a Matrix2, calls setIdentity, calls setTranslation with a Vector3 of (10, 0, 0), and then passes the result to ray.applyTo. Those three lines of setup push the actual intent, a shift along x, away from the assertions that follow. I'll move the setup into a private static helper in the test class, moveAlongX, which takes the x offset as a double and returns the configured Matrix2. Both call sites then become ray.applyTo(moveAlongX(10)).

I'm taking only x as a parameter, not a full vector, because both tests move along x alone and a narrower name reads more clearly. A general translation helper can come later if a test needs one. The helper returns a new matrix on every call, so no test shares state with another. Behaviour should not change: the same matrix reaches applyTo, and the expected points, such as (10, 0, 10) and (11, 2, 3), stay as they are. Nothing outside this test file needs to change. The check is that both tests still pass with their assertions untouched.